On the recharge screen, if a user switches between WeChat Pay and Alipay after tapping recharge but before the server responds, the app starts the SDK for the newly highlighted method. It then uses the wrong payment string, so the payment fails or behaves oddly. The SDK that launches should always match the method the request was made with.

Right now fetchAccountPaySuccess reads the field payType when the response comes back and picks WxPayUtil.startWxPay with getWxpayinfo() or aliPayRxJava with getPayinfo() from it. payType is the live selection that the buttons update. If the user taps the other method while the request is in flight, the callback runs the SDK that doesn't fit the payload the server built for the original method.

I'll snapshot the selection in a separate field, requestPayType, set from payType in the click handler after the amount check passes and before the userType switch dispatches the request. The callback then branches on that snapshot. I'm not locking or disabling the method buttons, because the user can keep changing their choice for the next attempt, and the snapshot fixes only the in-flight request. Both fields start as "wxpay". One thing a snapshot field doesn't cover: a second tap before the first response arrives overwrites it, so overlapping requests still need a look. A test should change the method between the request and the response and check that the SDK used matches the one at request time.